The outline of a shapeable image view can drift from what the view actually draws. The provider keeps its own copy of the shape, built once and never refreshed. It also works out the content rectangle again from padding on every outline request. The outline, and the shadow and clipping that depend on it, should always match the shape and bounds the view itself uses, without extra allocations each time.

Right now getOutline returns early if the view has no shape appearance model. Otherwise it lazily creates a private shape drawable from that model the first time and caches it in the provider's shadow field. It then allocates a fresh RectF from the view's padding and size, rounds it into the reused bounds, and asks the drawable for the outline. The cached drawable is the weak point. If the view's shape appearance model is replaced later, the provider keeps the stale shape, so the outline and the rendered shape disagree. Building a RectF on every outline pass is also wasteful, since the view probably already keeps its content rect.

I want the provider to hold no shape state of its own and to read everything from the view. The null check moves to the view's model G. The drawable becomes the view's field F, created lazily from G only if it is still null. The rect comes from the view's z. That leaves one drawable per view, and whatever resets F when the shape changes also fixes the outline. I still need to check that the view clears or rebuilds F when G changes, and that it updates z on size or padding changes. If z is not yet populated, the outline will be empty or stale.

Since the provider no longer declares shadow, anything else that touched that field has to move to the view's F. A test should change the view's shape model after the first outline and check that the next outline follows it. It should also check that padding is respected, and that a null model leaves the passed-in outline untouched.